The text-highlighting helper is hard to read because of its naming, not its logic. A color argument is called `state`. A constructor parameter holding an end offset is called `closeSign`. Locals are named `PValue`, `look`, and even `StringBuffer` and `SpannableString`, which shadow the class names they hold. Anyone reading or changing the highlight code has to decode these names before they can trust it. I want clear, conventional names throughout, with the doc comment matching them. Behaviour must stay exactly the same for every prompt and color.

The helper has three jobs. `applyHighlight` takes a TextView, a prompt and an int. If the prompt has no braces, it sets the text unchanged. If the prompt contains "type=", it hands off to `applyTypeSpans`. Otherwise it calls `highlightBraces` with the default color when the int is -1, and with that int as the color in any other case. `applyTypeSpans` walks the prompt character by character. It splits the prompt into HWRegion segments of plain text and typed text, joins their text, works out offsets, and then applies strikethrough or a fixed foreground color depending on each region's type. The brace highlighter pushes HighlightRange objects for the matches onto a stack. It pops them, deletes each '{' and '}', and sets a ForegroundColorSpan over what is left.

Every piece of this works. The problem is that the names mislead. The int on `applyHighlight` is called `state`, yet the doc comment and the code both treat it as a color. The HighlightRange constructor takes `begin` and `closeSign`, but it stores them as `start` and `end`. Every HWRegion local is named `PValue`. The builder in the brace method is named `look`. Worst of all, in `applyTypeSpans` the locals `StringBuffer` and `SpannableString` share their names with their own types. `new SpannableString(StringBuffer)` therefore reads as though it passes a class. That compiles only because Java resolves the name as a variable in that position, and it is a trap for anyone editing nearby.

The fix is a pure rename. `state` becomes `color`, and I reword the Javadoc to "a color of -1 … any other value" so the comment matches the parameter. `closeSign` becomes `end`. Because the field is also named `end`, the assignment has to be written `this.end = end`, which it already uses for the field. Each `PValue` becomes `region`. The two shadowing locals become `joined` and `spannable`, and `look` becomes `result`. I keep `begin` as the first constructor parameter because it does not clash with anything. I could also rename HWRegion or restructure the parsing. I leave both alone, since that would widen the scope past a rename. Renaming the public parameter of `applyHighlight` changes nothing for callers, because Java parameter names are not part of the call syntax.

Since nothing about behaviour changes, the edge cases are exactly the ones the existing comments describe. I must not change any of them by accident. A `closeBraceIdx` of 0 doubles as "no close brace seen yet", so plain text before the first '{' starts at 0. The typed text is sliced from `openBraceIdx + 9`, and the type comes from characters 6 to 8 of the brace subsequence. Trailing text is added only when the prompt does not end with '}'. In the brace path, deleting '{' shifts '}' to `end - 2`. Inside the `TYPE_COLOR` case there is a local named `color`. Renaming the method parameter to `color` is only safe because `applyTypeSpans` is a separate method that does not take that parameter. I should confirm that the rename does not put two `color` names in the same scope anywhere.

No other file should need to change. The renames are all locals or parameters, and the fields `start` and `end` keep their names. Even so, I will probably search the project for any code that refers to these names, just to be sure.

A test should pin down the current output before and after the rename. Prompts without braces should come through unchanged. For "a{bc}d" with an explicit color, the text should be "abcd" with a ForegroundColorSpan over 1 to 3, and passing -1 should select the default color path. A typed prompt should give the joined text and the expected strikethrough and color span offsets. One case should have text both before the first brace and after the last one, and another should end exactly on '}'.